The project no longer builds: fragments and dialogs, including the feed "more options" bottom sheet, still read view-model state and set the pin/unpin button labels in a form that no longer resolves. They need updating so everything compiles again and screens behave as before.

This bottom sheet currently observes `viewModule?.state` as a property and assigns the pin and unpin labels with `text =`. The state accessor on the shared view-model base is probably now a plain `getState()` function rather than something Kotlin sees as a property, so property syntax no longer compiles. I could add a property back on the base class, but then there would be two ways to read the same LiveData. Calling `getState()` directly keeps a single accessor. The label assignment probably fails for a related type reason. Calling `setText(...)` with `unpinPostText` and `pinPostText` resolves, and the text shown stays the same. The null-safe chains stay, so a null `viewModule` still skips observing.

The same rename applies in every other screen that observes state, including `getChildState()` in the product filter dialog, and in places that read the annotation's own `getState()`. I still need to look for remaining uses across the project. To verify, the module has to compile, and this sheet should still switch its state layout and show the correct pin and unpin labels.